The Environment class has misspelled and oddly cased private names. The state field is capitalised like a type, the method that builds the state string is spelled "createSate", and the hex helper is spelled "hytesToHexString". This makes the class harder to read and search. The names should be corrected to normal Java conventions without any change in behaviour. The public getters and the authorisation URL must keep returning exactly what they return today.

Environment keeps a private String field named State, with an uppercase first letter that reads like a class name. The constructor fills it by calling createSate(). If that throws, it logs "Could not obtain hash for time" and falls back to "ABCD123123". getAuthorisationUrl() appends "&state=" plus the field, and getState() returns it. createSate() hashes bytes with SHA-1 and passes the digest to hytesToHexString(). That helper turns each byte into two uppercase hex digits, high nibble first. Nothing is broken at runtime. The problem is only the names: two are typos and one breaks the lowerCamelCase convention for fields.

I'll rename the field to state, createSate to createState, and hytesToHexString to bytesToHexString. I'll update each reference in the constructor, both getters, and the call inside the hashing method. All three are private, so the public surface (getState, getAuthorisationUrl, sharedInstance, getSharedInstance) keeps the same signatures. Callers outside the class should not need edits, and no other files should be affected. I'll still do a quick search for reflection or string-based access to the field name, though that would be unusual. I'm not touching any logic: not the fallback string, not the log message, not the hex table.

The rename is mechanical, so it needs no new test. Any existing test should confirm two things. getAuthorisationUrl() should still end with "&state=" followed by the same value getState() returns. When hashing succeeds, that value should still be 40 uppercase hex characters.